Our Compose callback classes finish by returning a value called `j5.n_2.a`. It is the Kotlin Unit value, but the name gives no hint of that. Anyone reading the panel content, quota, pricing or keyboard lambdas has to look elsewhere to learn that these callbacks simply return Unit. Each of them should instead return Kotlin's standard Unit singleton directly, so the return value is obvious where it is written. This should be done the same way across all these callback classes. Nothing the callbacks draw or do should change.

`PanelContent` implements `w5.e_2` and dispatches on a mode across cases 0 through 7 plus a default. The branches do different things. One draws the record icon. One calls `KeyboardScreen.Keyboard` with the session and actions. Others render the delete confirmation text, the add/edit title from `EditState`, the purchase option cards and the duration rows from the quota. Every branch ends by returning `j5.n_2.a`. The value itself does nothing; it only satisfies the `Object` return type of the function interface. Several sibling classes, such as `ImeTextCommitter`, `AccountContent`, `PricingScreen` and `TargetLanguageSaver`, assign `j5.n_2.a` to a local declared as `kotlin.Unit`. So it is a Unit value reached through a holder whose name is unclear.

That indirection is the whole problem. A reader of any of these callbacks has to chase `j5.n_2` to confirm that the return carries no data. The standard way to say this in Java is `kotlin.Unit.INSTANCE`, and that is what I will write. In `PanelContent` I will replace the return in each of the nine branches with it. Every other line in those branches stays exactly as it is, including the composer calls, the `p(true)`/`p(false)` pairs and the skip paths.

The sibling classes suggest another option: hoist a single `kotlin.Unit unit` local at the top and return that in every branch. I will not restructure `PanelContent` that way. Its branches each declare their own `composer` and return directly, and adding a shared local would touch more lines than the goal needs. Where a class already has such a local, I will only change its initializer to `kotlin.Unit.INSTANCE` and keep the shape. Classes that return inline, such as `QuotaScreen`, `BooleanPrefSaver`, `FloatPairInvoker`, `SettingsLauncher`, `TermCardContent` and `TranslationPanel`, get the same inline replacement. Further lambda classes need the same treatment, so I will search the project for every remaining `j5.n_2.a`.

The one thing to confirm is identity. Callers might compare the returned value by reference. Unit is a Kotlin object with a single instance, and `j5.n_2.a` is typed as `kotlin.Unit`, so it is very probably that same instance. Still, I want to read `j5.n_2` to make sure its field is initialized from `Unit.INSTANCE` and not from something else. If the holder class ends up with no references after the sweep, it could be removed, but that needs its own check for other uses first. The skip paths that only call `composer.P()` must still return Unit, and so must the paths that emit composables. Both kinds of path exist in these classes.

For tests, I want to pin down a few things. For `PanelContent`, each mode should return a value that is `==` and `===` to `kotlin.Unit.INSTANCE`, whether the composer skips or renders. The recorded composer group open/close calls per branch should be unchanged. A source-level search should find no remaining `j5.n_2.a` references among the `w5` callback implementations, so the convention stays uniform.